A couple of small methods in TrackingGeneratorMode bind a value to a local variable only to pass it on or return it at once. This adds noise to code that is meant to be read and overridden. Tidy them so each method states its intent directly, with behaviour unchanged.

Right now clearNormalizationData() with no arguments fetches getActiveNormalizationData() into a DataList local and hands that local to the overload that takes a list. getNormalizedAmplitude(frequency, amplitude) copies amplitude into normalizedAmplitude and returns it, so the base mode passes the amplitude through, as its Javadoc says. Neither local does any work. In the second method the blank line and the extra variable make it look as if some normalization step is missing, which can mislead anyone who subclasses it.

I will inline both: pass the getter's result straight to the overload, and return amplitude directly. I am not adding a placeholder for a future base-class calculation, because subclasses are probably where the real normalization is done. The order of calls, the arguments, and the values returned all stay exactly the same, so the only thing worth pinning down is that the base getNormalizedAmplitude returns its input for any frequency.